The shop and gift-list code holds Google Play SKU lookups in an in-house product SKU type. The pay view model's SKU lookup should hand back the billing library's own SKU details object instead, and every caller has to follow so the code builds. Google Play-only items must keep showing the store price when a SKU is loaded, and the server-price fallback when it is not.

In IMSFuncAppImpl, both loops over ShopProductInfo call mShopPayViewModel.getItemProductSku on the first product channel of Google Play-only items. They store the result as unnamed.ProductSku, and if it is null they fall back to the server-priced IMGiftShopBean. The same pattern appears in ShopActivity, both shop fragments, both shop adapters and LimitedDiscountDialog. I am making getItemProductSku return com.android.billingclient.api.SkuDetails directly, which probably happens in the view model elsewhere. The clean move is to retype each local and swap the import. Keeping ProductSku as a wrapper around SkuDetails would work, but it adds a mapping layer whose only job is to forward getPrice. The callers need getPrice, the null check and getDiscountPrice, and SkuDetails provides getPrice too. getDiscountPrice also takes this object, so its parameter type needs a look.

Null handling and the empty-channel behaviour do not change. An empty channel list still throws on get(0), and the outer catch still turns that into a null result. While editing ShopActivity I also replace the unclear TGAConstant$PayDiamondFrom spelling with the ordinary nested reference TGAConstant.PayDiamondFrom, both in start and in the payForDiamond call. A test should check two cases for a Google Play-only item. With a loaded SKU, the displayed price must equal SkuDetails.getPrice(). With no SKU, the item must still fall back to the server-priced bean.